On the doctor screen the synced doctors are listed, but tapping one does nothing, so an MPO cannot reach that doctor's product groups, open a group's items, or add items to the cart from the normal flow. The group screen only works when a test builds it by hand. Tapping a doctor should show that doctor's groups (searchable), and tapping a group should show its items, ready to add to the cart. Back should step out the same way. The test suite should check this through the real doctor screen, not through a stand-alone group screen.

Right now DoctorActivity reads the signed-in MPO's doctors from SqliteDbHelper and fills doctor_list_view with an ArrayAdapter of their names. It sets no item click listener, so the list is a dead end. The group and item screens have one test, groupListOpensItsItemsAndItemsAreAddedToTheCart in LegacyScreensJobTest. That test builds a GroupFragment itself, passes a "getDoctorName" bundle, and hosts it in R.id.doctor_framelayout through a generic host helper. So the fragment works, but no user can reach it.

The fragment already expects doctor_framelayout and a "getDoctorName" argument, so I'll open it from the activity instead of adding a new screen. On item click I build a bundle with the tapped doctor's name, replace doctor_framelayout with a new GroupFragment, and add the transaction to the back stack so Back goes back to the list. The list and the frame share the screen, so I'll hide the list whenever the back stack has entries and show it again when the count returns to zero. A back stack listener handles this more reliably than toggling visibility in the click handler, because going from a group into its items probably pushes more entries, and Back can pop any of them. The first row is "New Doctor". Tapping it passes that label as the doctor name. That still needs a look, but it matches what the old test did with a real name.

Once the journey runs from the real screen, the hand-built test adds nothing. I'll delete it and drop the imports that only it used: assertNull, SearchView and GroupFragment. The same checks move into DoctorActivityTest. That test signs in, syncs master data, opens the doctor card from home, and asserts the four names. It then clicks the row for Dr. Anwar Hossain and checks that the list is GONE. It searches "syr" and checks that "Tablet" is gone, then opens "Syrup" and finds "Zinc Syrup 100ml". It sets the quantity to 3, taps add, and expects the toast "[Zinc Syrup 100ml x 3]" with the add button hidden. Tapping cancel should give "[]" and show the add button again. A tall qualifier on that test probably keeps all rows laid out, so the row lookups find their views.

The test should pin down four things: the doctor name reaches the fragment, the list hides while a fragment is shown, search filters groups, and the add/cancel cart feedback works. Ideally it also checks that Back brings the list back.